The shutter ad store hands out its stored settings as an "ad info" object through `getAdInfo()`. That name undersells what the object is, which is the shutter's stored configuration. The resource string can also come back as null even though the store promises an empty resource when nothing was written. I want the store to expose this as the shutter's configuration, with a resource that is never null. Callers can then rely on that type without null checks, and report events keep carrying the same ad fields.

Today `getAdInfo()` calls `loadAdInfo()`, which reads the prefs on every call. It builds an `AdInfo` from the version, status, begin and end times, the resource string and the download status. `reportAdEvent` passes an `AdInfo` through `reportEvent`, which turns it into params with `adInfoToParams`. Caller pairs are added after those params, so a pair with the same key, such as "ad_status", replaces the stored value. The resource comes straight from `prefs.getString("ad_resource", "")`. In Kotlin that is a nullable String, so the "empty resource" promise in the doc comment is not enforced by the type.

I am renaming the value type to `ShutterConfig` and the public getter to `getConfig()`. Every signature in this object that mentions the old type changes with it, and so does the comment noting that download_status is read but never reported. I want `ShutterConfig` to hold a non-null resource, so I coalesce the `getString` result with `?: ""`. The stored default alone is not enough for the compiler, and a null can probably still surface in practice. I keep the private `loadAdInfo` and `adInfoToParams` names as they are, since they are internal and renaming them buys nothing. The report keys and the order in which pairs override them stay the same.

The type itself and every caller of `getAdInfo()` or of `reportAdEvent` with the old type still need a look and an update. That probably includes the place where `AdInfo` is declared. A test should check three things. First, empty prefs give zeros, 0L and an empty resource string. Second, a caller pair for "ad_status" overrides the stored status in the reported params. Third, download_status does not appear among the reported params.